The character grid has three related bugs. After the word list is reloaded, the grid sometimes shows stale cells, for example when the number of words changes. In the branch that hides a games row, the wrong row is hidden. After a configuration change or process restore, the ordering flag comes back from saved state even though the reload always restores the default HSK order, so the UI can show a wrong sort state. All three should be fixed so the grid stays correct and consistent.

When the adapter already exists and the words are reloaded, the fragment calls notifyItemRangeChanged(0, size). It uses the new size, but that call cannot tell RecyclerView about items that were inserted or removed. If the list grows or shrinks, the grid keeps the wrong item count or binds positions that no longer exist. I don't have a reliable old size to diff against, so I'll use notifyDataSetChanged(). It is heavier but correct for any change in size. The requireNonNull check on size can stay as it is, and adapterNotified is still set afterwards.

In the else branch that hides rows, the code looks up R.id.sentence_games_row, but that branch is meant to hide the extra games row. I'll switch it to R.id.extra_games_row and keep the null checks. This probably pairs with a sentence row handled elsewhere, which I should double-check. In the restore path, isDefaultHskOrder is read from the bundle, but loadData then rebuilds the list in default order, so the flag and the data disagree. I'll set the flag to true with a short comment. The save side can keep writing the key; it just won't be read back. Tests should cover a reload with a different word count, which rows are hidden in that branch, and that the flag is true after restore.